The banner callback for the calendar screen and the splash screen is built on a progress-listener type, ProgressListener from the events package, with its own event object. It does not plug into the Google Mobile Ads banner: the banner view wants an ad listener, and failures arrive as a load error object, not a progress event. Banner load, failure, close, open and click notifications need to reach this callback unchanged in meaning. A no-fill failure (code 3) must still hide the banner and clear the stored ads-filled flag.

FragmentCallback now extends ProgressListener and overrides onClosed, onFailed(ProgressEvent), onLoaded, onOpened and onClicked. The behaviour lives in the mode switch. Mode 0 expects a CalendarActivity and any other mode expects a Splash. On failure, the default (Splash) path sets General.adView to INVISIBLE without a null check. In both paths, a code of 3 clears the ads-filled flag through General.setAdsFilled, but only when General.isAdsFilled reports it set. The load path shows the banner for Splash, while mode 0 records less. The problem is only the base type: the banner view calls setAdListener with this object, so it has to be an AdListener and use the SDK's callback names.

I keep every switch body as it is and change only the supertype, the imports and the method names. The five callbacks become onAdClosed, onAdFailedToLoad, onAdLoaded, onAdOpened and onAdClicked. The failure argument becomes a LoadAdError, read through getCode() instead of a public code field. I could wrap the SDK listener in an adapter that forwards to the old progress methods, but that adds a layer with no gain. ProgressCallback is moving to AdListener the same way, so matching it directly keeps the two consistent. The parameter name progressEvent is a little misleading now, but renaming it isn't needed.

Edge cases stay as they are: a null General.adView on the Splash failure path would still throw, and a mismatched activity for the mode still fails at the cast. Elsewhere, CalendarActivity has to construct FragmentCallback(this, 0) where it passes a listener to the banner, and the splash screen probably needs the same check. A test should confirm that a LoadAdError with code 3 clears a set ads-filled flag in both modes, and that other codes leave it alone.